OldMultipleBookingActivity sets up its action bar and hosts its fragment through calls with unclear single-letter names (u, D, q, r, i). Readers cannot tell what they do. They should read as the named support-library methods, matching the sibling booking and contact screens, so the code stays maintainable.

Right now onCreate calls getSupportActionBar().u(true) and D(null), then getSupportFragmentManager().q() and r(...) and i() on the transaction. From the arguments and the surrounding comments, these are the up-button toggle, the title reset, beginTransaction, replace into R.id.list_container with the tag "multipleBookingFragment", and commit. The names are unclear, and nobody maintaining the screen should have to guess them. I'll spell out setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit.

Behaviour must not change. The null check on getSupportActionBar stays, and so does the tag, which deliberately differs from the "accountDetailsFragment" tag the sibling screens reuse. I'm keeping commit instead of commitNow or commitAllowingStateLoss, because that is the plain reading of the existing call. The same cryptic calls probably appear in the other Old* activities and CustomerDetailsActivity, so I'll update them all in one pass. A check should confirm the screen still shows the up arrow, has no default title, and has the fragment findable under "multipleBookingFragment".